The row kind of DispatchLambda only accepts padding of the concrete PaddingValuesImpl class. Other code across the project now produces or passes Compose's PaddingValues interface, for example the default row padding. Callers should be able to hand the row any PaddingValues without hitting a type mismatch or a failed cast when it is invoked.

Right now the kind-2 constructor of DispatchLambda takes a PaddingValuesImpl and stores it in the untyped fourth slot. When invoke runs for kind 2, it casts that slot back to PaddingValuesImpl. Meanwhile the surrounding code is moving to the androidx.compose.foundation.layout.PaddingValues interface. DefaultDimens.defaultPadding now comes from Paddings.of, and other holders such as GatedContent, BridgeLayoutAction and ContentLambda5 are switching their padding fields and casts to PaddingValues. Any padding that is not exactly a PaddingValuesImpl would either fail to compile at the constructor or throw at the cast in invoke.

The fix is to widen both places to the interface and import PaddingValues. I keep both together so the constructor and the cast stay in agreement. The cast has to accept whatever the constructor allows, so changing only the constructor would leave a runtime failure in place. Downstream, the padding probably goes to something like ChannelFactory.paddingOf, as it does in ContentLambda5. That consumer already accepts the interface, since ContentLambda5 passes it a PaddingValues. The other kinds read their own slots and are untouched.

A test should build the row kind with a PaddingValues that is not a PaddingValuesImpl, such as DefaultDimens.defaultPadding, invoke it, and check that no ClassCastException occurs.